On the home screen, the state flag that controls the finger guide animation is named as if it tracked the VPN connection. Tests and click handlers that read or clear it are therefore misleading. It should be named after what it does, with unchanged behaviour.

In MainActivity, `connectionState` is a `mutableStateOf(false)` that only decides whether the Lottie finger guide is drawn. On create it is set to true unless the stored "today_guide" equals today's date. `ConnectionListener` sets it to false once the guide has been used. Nothing about the VPN connection reads it, so the name invites misuse. I am renaming it to `fingerGuideState` rather than adding a second flag, so that there is only one source of truth. The generated getter then changes, and every caller has to follow: `ConnectionListener`, the on-create assignment and the Compose check in MainActivity, and this test.

The test assertions should keep their meaning exactly. On a first open with nothing stored, the guide state is true. After a connect completes, "today_guide" holds the current date and the guide state is false. Those two checks pin down that the rename leaves behaviour unchanged, including the case where no value is stored.